The form-validation helper `Forms` lives inside the user module, yet the deal screens depend on it too. That ties one feature module to another. It belongs with the shared utilities so any screen can use it. Wildcard imports across the activities also hide which classes each file really uses.

RegisterActivity calls `Forms` with no import at all, probably because it sits in the same package as the helper today. DealFirstActivity reaches into the user package to get `Forms`, which is the cross-module coupling I want to remove. Once `Forms` moves to the shared util package, RegisterActivity, SetPasswordActivity and WxRegisterActivity each need an explicit import of it. DealFirstActivity has to point at the new location. Any other users of `Forms` still need a look. I am moving the class rather than copying it into the deal module, because two copies of validation rules would drift apart.

While editing these headers I will also replace `android.widget.*` and `butterknife.*` with named imports. In RegisterActivity those are EditText, ImageView and TextView, plus BindView, ButterKnife, OnClick and Unbinder. This makes each file's dependencies visible and keeps wildcard name clashes out. The risk is leaving out a class the file still uses, and the compiler will catch that. Runtime behaviour should not change, so the check is a clean build plus the existing register and deal forms validating exactly as before.